Several Robolectric tests build the game's launcher activity themselves instead of going through the shared game driver. Those launches skip the driver's setup, such as pointing the game's server URLs at a local dead address and optional log echoing, so tests may reach real servers. Every test launch should get the same test setup.

Today GameDriver.start builds AndroidLauncher through Robolectric, but first it optionally routes ShadowLog to stdout and rewrites AppState.websiteUrl and imagesBaseUrl to the local 127.0.0.1:9 address. It returns only the activity. Tests that need the ActivityController, to pause, stop and destroy it, or that just want a launch, call Robolectric.buildActivity(AndroidLauncher.class).setup() directly. That includes DialogPromptRulesTest's notification and sync prompt tests. Those launches get none of that setup. The fix is probably not copying the URL rewrite into each test. I'll split start: a new entry point returns the controller after the setup, and start keeps its behaviour by calling it and taking get().

In this file both tests then call the driver, and the Robolectric import goes away. AndroidLauncher stays imported unless nothing else uses it, which still needs a look. The same swap goes into the other tests that build the launcher directly. A test should pin down that after launching through the driver, AppState.websiteUrl contains 127.0.0.1. The existing prompt assertions should hold unchanged.